The filter configuration loader carries small bits of needless verbosity. A temporary variable exists only to be added to the result, and the map's type arguments are spelled with a redundant qualified name. This is a cleanup pass alongside similar tidying in the connector code, and behaviour must stay exactly the same.

In the loading loop, each kept MutableConfigData becomes a FilterConfigurationImpl. It is stored in a local named configuration and then added to result on the next line. The local adds nothing, so I will add the new instance to the result directly. In collectConfigData, the TreeMap is created with the type argument FilterConfigurationLoader.MutableConfigData, while the declared type already uses the simple name MutableConfigData. Inside the enclosing class both names refer to the same nested type, so I will use the simple name on both sides for consistency. I am not switching to the diamond operator, since I haven't checked the project's Java source level.

Nothing changes at runtime. The filter that drops entries without a class or URL pattern stays as it is, and so does name ordering through the TreeMap. Any existing loader tests should keep passing.